The ad rules and their stored state (free VIP time, start levels, daily maximums, show intervals, native time, fill order, keeping the last good rules) live in AdConfig2. AdConfig still holds the other ad settings, such as test mode and the popularize close-button alpha. So callers and tests must reach into two classes with nearly the same name for one concern, and it is easy to pick the wrong one. I want all ad configuration and rules reachable through AdConfig alone. Behaviour and the values already stored on devices must stay exactly as they are.

Today AdConfig is a small holder of static settings. It has mIsTestMode, intervalTime_chartbootInfo and viewCloseButton, among others. The rule logic sits in AdConfig2. That logic parses the JSON text of the online parameter named by mXmlName and keeps the last good copy. It also keeps first-launch, uuid, max-level, show-count and show-time state in the game's preferences. Callers mix the two. GameAdSdk sets AdConfig2.mXmlName, calls AdConfig2.saveData and asks AdConfig2 about free VIP and start levels. TestModeStartTest, in one method, asserts AdConfig2.mXmlName and then AdConfig.mIsTestMode. The split has no meaning a reader can recover, and the trailing "2" suggests a temporary copy that stayed.

Renaming AdConfig2 is one route. Keeping AdConfig2 as a thin delegate to AdConfig is another. I fold the rules into AdConfig instead. A delegate would keep both names alive, and the confusion is the very thing to remove. A rename alone would leave two classes covering one topic. So AdConfig gains the rule fields, the preference keys and the methods. Each caller moves to the AdConfig name: GameAdSdk, PopularizeAdCallback.popularizeShow, TestModeStartTest and this rules test. The rule code also needs imports in AdConfig for Activity, the dialog and intent classes, the date formatting, Random, UUID and the JSON classes. I still need to search the project for any other AdConfig2 reference before the old class can go.

The preference keys carry the risk. Installed games already hold ad_firstLaunchTime, ad_firstVersion, ad_uuid, ad_maxLevel, ad_lastShow, and the ad_count_, ad_countDay_ and ad_nativeTime_ prefixes. They also hold the stored rules under ad_rules. If any key changed in the move, an updated user would count as a fresh first launch and get free VIP time again. They would also lose their version history and daily counts. I copy the key strings unchanged. This test writes several of them directly, for example ad_countDay_pause and ad_lastShow_pause, so it catches a drift there.

Name clashes matter too. AdConfig already has static fields, and the incoming ones must not shadow or collide with them. mIsTestMode, for instance, stays where it is. mXmlName keeps its default of "online_xmlName", and GameAdSdk still switches it to "test_xmlName" in test mode. TestModeStartTest checks that value and that only the test rules open gameOver. The fields stay static and loadState keeps its first-call behaviour. It stores the first launch time and version only when ad_firstLaunchTime is empty, and the uuid only when ad_uuid is empty. CoreInitializer.init must still run first.

In this test the only edits are the class name and the doc comment, which now refers to "the ad rules of AdConfig". The assertions stay the same, because the point is that behaviour does not move. The rules string gives freeVipSec 100 and showAdIntervalSec 30. Free VIP ends once the stored first launch is 101 seconds back. A lower stored first version makes the user an update-version user. The pause position opens at level 3 and not 2, and reaches its daily maximum after two shows. An old count day resets that maximum.

The global interval is finished again at 31 seconds. The pause button interval is also finished by then, but the pause ad interval is not finished at 59 seconds, only at 61. gameOver keeps its own interval, and a rate of 0 never draws. Native time holds only for the current day. The fill order resolves at the start, in the middle and at the end. An empty or broken parameter keeps the last good rules, and a valid new one replaces them with the default fill order. These pin the merged class to the old behaviour.